The multimedia presenter no longer fits the project's shared presenter and result APIs. It reaches its view through a `getView()` accessor, shows loading through a `LoadingView3` static helper, and builds its error with `ErrorResult(msg = …)`. The rest of the codebase is moving to one convention: the `view` property, loading calls made on the view itself, and `ErrorResult(errorMsg = …, errorCode = …)`. Until this file matches, it does not fit the common base classes. The media list, delete and error flows must behave exactly as they do now.

Today the presenter gets its view in two ways. Some calls use `getView()?.`, as in the media-list callback, the `MediaListListener` success handlers and `onError`. Others use plain `getView().`, as in the empty and hide-loading calls in `deleteFileFromHr05` and `deleteFileFromLocal`. Loading is started through `LoadingView3.showLoading(getView())`, and the SDK error path builds `ErrorResult(msg = "获取记录仪信息失败")`. The other presenters are moving in the same direction. There, `ErrorResult` takes `errorMsg` and `errorCode` instead of `msg`, `message`, `desc` or `code`, and loading is called as `something.showLoading()` or `something.hideLoading()`. This file has to follow, or it stays on the old names.

The fix is mechanical but has to be exact. Every `getView()` becomes `view`. I keep each call site's existing null handling: `?.` stays `?.` and plain `.` stays plain. I don't want to quietly change when a detached view is skipped and when it would fail. I need to check the declared type of `view` in the base presenter. If it is nullable, the plain calls in the delete paths and in the media-type loader will not compile and need a decision of their own, not a blanket change. `MediaListListener` is an inner class, so its `view` references resolve to the outer presenter's property, the same as `getView()` did.

For loading, I replace `LoadingView3.showLoading(getView())` with `view.showLoading()` instead of keeping the static helper. The other files already call loading on the receiver, and a second entry point would just keep both styles alive. `showLoading` may be an extension and not an interface member, so that still needs a look. Either way, the call has to reach the same loading behaviour the helper did.

The error path's `ErrorResult` only changes its argument name, from `msg` to `errorMsg`. The text "获取记录仪信息失败" stays unchanged, and `hideLoading` is still called after `showError`.

Ordering and edge cases must hold. In the media-type loader, loading is shown before `DrSdk.getMediaByType`. In `deleteFileFromHr05`, an index at or past `mediaList.size` still calls `onEmpty` and then `hideLoading` and returns before showing loading again. In `deleteFileFromLocal`, loading is shown only inside `runIfNotEmpty`, so an empty list shows nothing. Once its deletes finish, it calls `onEmpty` and then `hideLoading`. In `onVideoSuccess` and `onPhotoSuccess`, loading is hidden first, and a null or empty list still gives the view an empty `VideoAndAlbumResult`. The timestamp rule in the media-list request is untouched, since a null timestamp still leaves the key out of the request map.

A test with a fake view should check these things:
- `onError` delivers an `ErrorResult` whose `errorMsg` is the recorder-failure text, followed by `hideLoading`.
- Both listener success callbacks with null and with empty lists call `hideLoading` and then `onVideoAndAlbum` with empty collections.
- `deleteFileFromHr05` with an index past the end calls `onEmpty` then `hideLoading`, without showing loading.
- `deleteFileFromLocal` with an empty list triggers no loading.

Other files that use the old `ErrorResult` names or the removed accessor will probably need the same treatment and should be searched for.